On the order details screen, the WeChat Pay result messages are swapped. A user who cancels sees "支付失败", and a real failure shows "用户取消". Also, an order details screen that has already been closed still reacts to a later WeChat result, which can open the pay-success screen a second time. Each result should show the correct message, and only the open screen should respond.

The result handler in OrderDetailsActivity switches on event.getErrCode(). It shows "用户取消" for -1 and "支付失败" for -2, and its comment repeats that mapping. WeChat's codes work the other way round: -2 is the user cancelling and -1 is a failure. The fix is to swap the two case labels and correct the comment. Both branches still handle the dialog and call loadData() the same way, and 0 still goes to successInfo(). The activity subscribes to EventBus, but it never unregisters. A destroyed detail screen therefore keeps receiving later pay results and starts OrdersPaySuccessActivity again. I'll unregister in onDestroy after super.onDestroy(). The registration point probably needs a look to make sure the two calls pair up.

A test should open a detail screen and destroy a second instance built from the same intent. It should then send ERR_USER_CANCEL through WXPayEntryActivity and expect the "用户取消" toast. Next it sends ERR_OK and waits for OrdersPaySuccessActivity to start. It should then check that no further OrdersPaySuccessActivity start is queued, which would come from the destroyed instance.